The method in ShopMenu that shows or hides the item detail panel is cluttered. Before each widget's visibility is set, it copies the visible argument into a local boolean flag (flag0 through flag10, with flag4 declared several times in different scopes), and none of these flags is ever read. This noise makes the method hard to read and review. The method should do exactly what it does today with the dead locals gone, so the visibility logic is easy to follow.

In setPanelVisible, quantity is reset to 1 and a series of widgets get their visible field set from the argument: the quantity and item icons, the quantity, total, name, type, weight, level and value labels, and the two experience labels. The description label is shown only when the cursor selection is not 0 and hidden whenever visible is false. The info icon is shown only when the selection is 2 and hidden whenever visible is false. Next to each assignment sits a boolean local that copies visible and is never used again. flag4 shows up in four nested blocks and again at method scope. That compiles only because each nested declaration's scope closes before the method-level one is declared. It looks as if something depends on these flags, but nothing does.

I plan to delete only these unused boolean locals. I'll keep the reference locals such as quantityIconRef and descriptionLabelRef, the conditional structure, the setText calls, and the icon-index handling below them. Collapsing the Ref locals or merging the two info-icon branches would also be reasonable, but I want a change whose equivalence is obvious at a glance, so I'll leave those for now. Dropping a never-read local that holds a parameter copy has no side effects, so the order of operations and every visibility outcome stay the same, including the case where visible is true and the selection is 0 and the description label is left as it was.

Nothing else needs to change, since the flags are method-local. A useful test is to call setPanelVisible(true) and setPanelVisible(false) with the selection at 0, 1 and 2. It should check every widget's visible state, that quantity is 1, and the quantity and total label text. That pins down the current behaviour.